The notifications screen only shows notifications that are already stored on the device. Alerts that exist only on the server, such as new followers and likes, never show up in the list or in the per-kind tabs. The member should see them. When the notifications load, the current alerts should be fetched from the server and appear alongside the stored ones. If the server does not answer, the screen should still show what is stored, with no error.

Right now `loadNotifications` and `loadByKind` both start from `Account.INSTANCE.getUserId()` and map it straight into `buildBundle` or `buildBundleByKind`. That work runs on `Schedulers.io()` and the result is delivered on the main thread. The bundles are built from what `NotifyDao` holds, so anything not pushed and stored locally is invisible. The server's alert list, which carries new followers and likes, is never asked for. That is why those alerts are missing.

I want to add a step before the bundle is built. It calls `AlertListService.alertList` through `ApiClient` and saves each returned alert with `NotifyDao.saveNotify(accountId, JsonUtil.toJsonObject(alert))`. The existing bundle code then reads the alerts like any other stored notify, and neither builder has to change. The pipeline already runs off the main thread, so a blocking `toBlocking().first()` inside a `map` is acceptable. The step hands the same account id on, so it slots into both chains with one line each.

Failure must not break the screen. I catch any exception, log it, and still return the id, so the stored notifications show as before. A null response or a null `alertList` is simply skipped. One thing I still need to check is whether `saveNotify` de-duplicates. If it doesn't, every load will store the same alerts again, and that matters because both entry points fetch. The request body is an empty `JSONObject`, and I should confirm the service accepts that. A test should cover three cases: fetched alerts appear in both the full bundle and the kind bundle; a failing or empty response still yields the stored bundle; and loading twice does not duplicate entries.